When `startCoroutine` in `ViewModelHelper` fails while creating or resuming the coroutine, its error path assumes `completion` is a `CancellableContinuation`. Callers passing any other `Continuation` hit a `ClassCastException` that hides the real failure. The failure should reach every kind of completion, and the original throwable should still be rethrown.

Right now `startCoroutine` builds the coroutine and calls `DispatchedContinuationKt.resumeCancellableWith` inside a try block. In the catch it wraps the throwable with `createFailure`, casts `completion` to `CancellableContinuation`, calls `resumeWith`, and rethrows. The parameter is declared as a plain `Continuation`, and the doc comment says it "must then be" a `CancellableContinuation`. Nothing enforces that. If a caller hands in an ordinary continuation and startup throws, the cast throws `ClassCastException` inside the catch. That exception replaces the original throwable, and the continuation never learns of the failure.

`resumeWith` is already on `Continuation`, so the cast adds nothing. I'll call it on `completion` directly rather than add an `instanceof` check or narrow the parameter type, which would force callers to change. I'll also drop the "must be" clause from the comment. A test should pass a non-cancellable continuation with a receiver that throws. It should assert that the continuation receives the failure result and that the same throwable propagates, not a cast error.